The test helper that opens the mapping view takes a running login's future only to decide whether to open the view in place of the login's welcome screen. It never uses the future for anything else. So callers pass either null or a FutureTask just to signal a yes-or-no choice. That hides what the parameter means and suggests the helper waits on or inspects the login, which it does not. I want the helper's signature to state plainly whether the mapping view is opened inside a login flow. Every test's behaviour should stay exactly as it is.

Today openMapping in MappingViewTest takes a FutureTask<HSPResult> called login. It logs a guest in, records mGuest, builds the "auth.mapping" URI and then branches on login being null. When it is non-null, it opens the SDK first and sets "_closecurrentview" to "true" before launching, so the mapping replaces the running login's welcome view. When it is null, it launches and then opens the SDK. Between those branches the future is never read, awaited or passed anywhere.

That is the need. The parameter's type promises more than the helper uses. A reader of openMapping(login) might reasonably expect the helper to wait on the login or check its result. Only the null check matters. A boolean named inLogin says exactly that, and the doc comment changes from "when given" to "when inLogin" to match.

I could keep the future and add a separate flag, or overload the method. Either would leave the same false hint or add surface for no gain. Because nothing in the body needs the future, a single boolean is the simplest honest form. The branching stays identical: true takes the path that the non-null future took, and false takes the null path. The order of openSdk relative to launch and the setting of _closecurrentview do not change.

Every call site has to follow. Calls with null become openMapping(false). These are in mapsTheFacebookAccountThenMapsAnOpenSessionDirectly (twice), anAccountOfAnotherMemberCanBeLoggedInInstead, the first half of facebookCancelClosesQuietlyAndAFailureAlerts, and holdsTheInternalLockWhileResumed. Calls with a login future become openMapping(true). These are in the declining loop and the second half of the cancel test. The tests that need the future still create it with login(false) and keep it in their local variable. The cancel test, for example, still awaits it to check code 16385. So creating the login stays the caller's job, and the helper only learns whether one is running. One edge to watch: the declining loop still assigns a login future. I leave that variable as it is unless the rest of that loop turns out not to read it, which I should check before deciding to drop it.

No new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour. That includes isFinishing after a mapping, the mapped member matching mGuest, the alert messages, the awaited login code and the internal lock toggling on pause. They should pass unchanged, which confirms that true and false reproduce the old non-null and null paths exactly.